The same analytics-event operation is called by several different names across the app: `log` on `EventLogger` here and in a few other places, but also `track`, `read` and `trackEvent`. The receiving types are spread over `Analytics`, `AnalyticsTracker` and `EventLogger`. That makes call sites hard to search and easy to get wrong, and it hides the fact that they all record the same kind of event. The USB DAC reporting should use one clearly named event-logging call, consistent with the rest of the app, with unchanged arguments and behaviour.

Today `UsbDacReporter` sends three event kinds through `eventLogger.log`, each with a category, an action string, a label and a trailing null: the downgrade event, the error event with its sanitised recovery label, and the usage event. Each call is guarded by `markReported` on a dedupe key, so every distinct combination goes out once. None of that logic is at fault. The problem is the naming. Elsewhere the same four-argument event call is spelled `track`, `read` or `trackEvent`, on receivers typed as `Analytics` or `AnalyticsTracker`. The bare name `log` is also easy to confuse with the ordinary debug logger, which uses `logMessage`.

I'm settling on `logEvent` on `EventLogger` as the single name and renaming every call site to it. That includes the other Kotlin and Java callers and the constructor parameters that still take `Analytics`. One option is to keep `log` as a deprecated alias, but that leaves two spellings in place, and the point is one. In this file only the method name changes. The category, action and payload strings, the 48-character cap, the "unknown" fallback for a blank recovery label and the dedupe keys all stay exactly as they are.

I also need to check the lower-level sender. The thing that actually posts built params apparently becomes an `EventTracker` with `track`, so `track` is kept for the transport and not for event logging. Any remaining `log(`, `track(` or `trackEvent(` callers on the old types will fail to compile, which helps me find them. A test should confirm that each reporter method calls `logEvent` once per key with the same strings it sends today, and that a repeat with the same key is suppressed.